When the social home screen first appears, floating views ignore the toolbar. Their top safe-area inset is taken before the toolbar is laid out, so it is 0 and they can sit under the toolbar. The screen should always use the toolbar's real height. Also, with only one tab the tab bar should be hidden, because that tab's name serves as the title.

In `onResume`, `floatingViewSafeAreaListener.setFragmentInsets(0, binding.toolbar.height, 0, 0)` reads the toolbar height right away. The comment there admits the height is 0 before the first layout. So on the first resume the top inset is 0 and floating views can overlap the toolbar. Later resumes happen to work. Moving the call to another lifecycle callback would not fix the timing. A global layout listener written inline would work but is boilerplate. I'll use `ViewUtils.runWhenLaidOut(toolbar)` to set the inset once the toolbar has a real height. I expect it runs at once when layout has already happened, which covers later resumes, but I should confirm that. One gap remains: if the toolbar's height changes after that first pass, nothing updates the inset.

Further down, where the toolbar and back arrow are configured, `setupTabLayout()` is called. `onViewCreated` probably already binds the tab bar when there is more than one tab, so this second call likely repeats that setup. What this spot needs is visibility that depends on `pagerAdapter.count`: VISIBLE above 1, GONE otherwise, because a single tab's name is already the title. A test should check that the top inset equals the laid-out toolbar height on the first resume, not 0. It should also check that `navigationTabs` is GONE for one tab and VISIBLE for two or more.